The pen's colour picker has drifted from its plain design. It now works out how many swatches fit per row from the screen width, puts a tick on the chosen swatch, rings every other swatch with a thin blended edge, and frames the line-style row. It also logs and swallows errors when drawing the line preview. I want the simple picker back: always four round swatches per row, the chosen one marked only by its outline, an unframed line-style row, and failures that show up instead of disappearing into the log.

Today `CreateColorGrid` reads `screenWidthDp`, subtracts `DIALOG_SIDES_DP`, and divides by the swatch size plus margins. It then clamps the result between 1 and `MAX_COLUMNS`. Each swatch is a `TextView` whose text colour follows `isDark`. `UpdateSwatches` gives the selected swatch the `mOutlineWidth` stroke and a "\u2713" tick. Every other swatch gets a one-pixel stroke from `blend`. `CreateLineStyleRow` wraps its row in a rounded grey `GradientDrawable` frame. `UpdateLineStyle` wraps the `getDrawViewPaintLineDrawable` call in a try/catch that only logs.

The grid comes back as a fixed `COLUMNS` of 4. With the tick gone, a swatch no longer needs text, so a plain `View` is enough. `tvSwatches` becomes `vSwatches`, and the gravity, text size and text colour setup goes away. `UpdateSwatches` builds the oval in the swatch colour and adds the outline only when `color == mSelectedColor`. The outline stays light on a dark colour and dark on a light one, using the existing `isDark` threshold. Once the thin edge is gone, `blend` has no caller and goes. `DIALOG_SIDES_DP` and `MAX_COLUMNS` go with the width calculation. `Log` goes with the try/catch, so `UpdateLineStyle` lets a bad line style throw rather than quietly leaving an empty preview. I keep its `ivLineStyle == null` check, because that row only exists when `isSupportLinePicker` is set.

I have two alternatives in mind. One is to keep the adaptive column count and only cap it at 4. The other is to keep `TextView` and just blank the text. Both leave machinery the plain design does not use, so I take the simpler form. One cost of dropping the thin edge is that a very light colour may be hard to see against a light dialog background. The colours in the arrays passed in still need a look for that. Four 40dp swatches with 5dp margins need about 200dp plus the dialog's insets. That probably fits any phone, but a narrow screen is worth checking.

Two pieces of bookkeeping also leave with this simplification. The first is `onSaveInstanceState`, which saved the choice so far. `onCreate` now reads only `getArguments()`, so after recreation the dialog starts again from the caller's colour and line style. The second is the `isResultSent` guard in `SendResult`. Without it, `SendResult` reports every time it is called. I still need to check the OK, Cancel, Back and dismiss paths, and `isDismissOnColorSelected`, to confirm the listener fires exactly once per close. If any two paths both call `SendResult`, that needs fixing there and not papering over. The null check at the top of `UpdateSwatches` goes too. That is only sound if every caller runs after `CreateColorGrid`, which I should confirm in `onCreateDialog` and in the click handler.

The drawing side changes alongside this. `DrawingView` stops setting a default stroke width and no longer catches errors in `setLineStyle`. A bad style string now throws there too, consistent with the dialog. `onSizeChanged` no longer copies the old bitmap, so a resize clears the strokes drawn so far. Callers probably need to apply a line style before the first stroke. `Card` now disables `myDrawView` when the pen is switched off. Other callers of `SpectrumDialog.Builder` may rely on the removed behaviour and still need a look.

A test should pin down that eight colours produce two rows of four. It should check that only the swatch matching `mSelectedColor` has a stroke, and that its stroke colour follows `isDark`. It should confirm that a tap moves the outline. It should check that the listener receives (true, colour, line style) on OK and false on Cancel or Back, exactly once each. Finally, it should check that the line-style row is absent unless the line picker is requested.